The parameter of `getSelectTimeData` in `SelfInfoDatas` is spelled `timesTamp`, which reads like a typo and is confusing for anyone reading or calling the function. Rename it to the normal spelling, `timestamp`, and keep the behaviour exactly as it is.

`getSelectTimeData` takes a Long that holds seconds. When the value is not 0L, it turns it into a Date by multiplying by 1000. From that it reads the default year, month and day. A value of 0 leaves today's date as the default. The only problem is the parameter name `timesTamp`, which looks like a typo. I'm renaming it to `timestamp` everywhere it appears in the function: the signature, the zero check and the Date construction. The logic stays the same.

Kotlin callers can pass arguments by name. Any call that writes `timesTamp =` would stop compiling, so I still need to search the project for named-argument uses. Positional calls are not affected. Java callers don't see parameter names. No behaviour changes, so no new test is strictly needed. Existing tests that check the 0 default and the seconds conversion should still pass.